The edit screen's code reads image state through names that ImageStateInfo and its Builder don't offer. It asks for a state's buffer path and panel data. It sets faces as UI and engine faces and sets a session holder. Today those calls don't compile. ImageStateInfo should answer to those names, with exactly the behaviour of the existing accessors, so the screen can use the class without renaming its calls.

ImageStateInfo already has what the edit screen needs, under other names. getFilePath returns the stored filePath, and getBufferFileName derives a name from it. getEditStateHolder returns the session holder, which is already reachable through one alias. On the Builder, setFaces copies the picked-from faces, setOtherFaces clears the list and copies in the engine's faces, and setEditStateHolder sets the holder, which setEditSessionHolder also forwards to. The missing piece is the screen-facing names: getBufferPath, getPanelData, setUiFaces, setEngineFaces and setSessionHolder. Each should be a one-line delegate rather than a copy of the logic, so that the copying through VenusHelper.copyFaceList and the clear-then-add behaviour stay in one place. Renaming the existing methods would break their current callers.

The same pattern applies elsewhere. MakeupMenuBottomToolbar gets a public refresh, and BeautifierTaskInfo gets needsHistory, isSaveNeeded and setImageType. The edge cases come straight from the targets. getBufferPath returns null when filePath is null. setEngineFaces replaces the other-faces list rather than adding to it. getPanelData returns the holder as is, not a copy. A test should check that each alias matches its target, including the null path and the replace-on-set behaviour.